The video consultation screen misbehaves in two ways. During a live call, pressing back asks whether to end the consultation but closes the screen anyway, so choosing "cancel" has no effect. When the room code is malformed, the screen opens silently with no conference. Any later exit then crashes on the missing conference. The wanted outcome is this. While in a call, back only asks, and dismissing the dialog keeps the doctor in the call. A bad room shows "视频会诊连接失败" and closes cleanly. Tests should cover both cases.

Today `onKeyDown` calls `stopVideo()` on the first back press, which raises the confirmation dialog, and then falls through to `super.onKeyDown`. So default back handling still runs and the screen finishes under the dialog. In `initView`, building the `Conference` from `new URI(roomCode)` sits in a try/catch whose catch is empty, so a malformed room code leaves `conference` and `pexContext` null. `onDestroy` calls `showExitVideoView()`, which dereferences `conference.isLoggedIn()` with no null check. A screen that never connected therefore fails on its way out.

For back, I want the dialog to be the only decision-maker while a conference is logged in, so `onKeyDown` returns true for KEYCODE_BACK in that case. I am not removing the `super` call everywhere. If we are not logged in, back should still close the screen normally, because there is nothing to confirm. The repeat-count guard stays on `stopVideo()` so auto-repeats don't stack dialogs. The new check reads `conference`, which can be null after the failure path. That is only safe because the failure path finishes the activity, and I should keep that in mind.

For the malformed room, the catch should log the exception, show a ToastView with "视频会诊连接失败" and call `finish()`. `showExitVideoView` needs a `conference != null` guard because `onDestroy` still reaches it. `onDestroy` should also call `handler.removeCallbacks(runnable)`, so a queued tick never runs on a destroyed screen. That is more direct than relying on `isDestroy` alone.

In the existing consultation test, after the countdown check, I send a back down/up pair to the video activity. I assert it is not finishing, click the dialog's negative button, and assert it still isn't finishing before the normal stop flow goes on. A new test builds the activity with room code "vmr 1002" and only runs `create()`. It then asserts `isFinishing()` and that the latest toast text matches, and destroys the controller to exercise the null-safe teardown. That relies on ToastView going through a real Toast so ShadowToast sees it, which probably holds but needs a check.